When the sync server answers with result 99059 during an RR Risk pull, the helper keeps looping and re-posts requests instead of backing off. It should stop polling for this pass and push the next sync out by an hour. Separately, a failed bulk insert of risk rows goes unnoticed, so a failed save does not surface as an error.

In the pull loop, `more` and `gotResponse` are cleared on each pass right after the request is posted. Today the 99059 branch sets `err = 1` but then sets `more = true`, so the loop posts to the server again right away. Its comment says to schedule the next sync an hour later, yet nothing in that branch touches the schedule. I'll make 99059 leave `more` false so the loop ends. I'll also call `syncMaster.setNextsync(started_at + util_Constants.F_HOUR)`, which does the back-off the comment describes. The comment above the reset then needs rewording, because only a result-1 response with `isMore()` true should keep looping. Whatever reads `err` after the loop probably still treats this pass as an error; that needs a look but not a change.

The bulkInsert return value is currently dropped. I'll throw a RuntimeException when it comes back negative. Zero stays allowed, since an empty batch is not a failure. Tests should check three things: a 99059 response makes exactly one request and sets next sync to `started_at` plus one hour, result 1 with `isMore()` true still loops, and a negative bulkInsert result throws.